On a device with no Bluetooth adapter, setting up the Bluetooth library crashes, and so do starting a search, hosting, stopping a search and tearing down. With Bluetooth present, polling for received data, reading, or writing while a host is waiting for a peer also crashes, because no connection exists yet. Unity code calls these freely, so the library should survive both cases. Without Bluetooth, it should report that a search or host could not start and still shut down cleanly. Before a peer connects, it should report nothing received and not send anything.

In the constructor, the part that saves the default device name already sits inside a block that probably exists because the adapter can be null. The call that sets the adapter's name to mInfo comes after that block closes, so it runs unguarded. With no adapter, setup throws right there. The same assumption shows up elsewhere. stopBtSearch calls isDiscovering on the adapter directly. startBtSearch goes straight into discoverDevices and its doc says it always returns true. startHostConnect builds a BluetoothHostConnector around the adapter, whatever it is.

The fix is to move the rename inside the existing block so it only runs when that block runs. That matters more than it looks, because startHostConnect calls disconnect and stopBtSearch before anything else, and teardown probably reaches stopBtSearch too. startBtSearch and startHostConnect both return false when there is no adapter. They already return booleans, so callers have a way to hear "not started" without a new exception path. I update the startBtSearch doc, which currently claims it always returns true, to list the false case.

The second problem is timing. getReadWrite on the host or client stays null until a connection succeeds, and the existing comment on isReadExist admits that calling it while a connection is pending throws. A host that has started listening has a non-null mHost but no reader yet. For isReadExist, getRead and write I check getReadWrite for null alongside the mHost/mClient check. Until a peer connects, isReadExist reports false, getRead falls through to its existing "" return, and write sends nothing. I considered queuing early writes, but Unity polls this API and "" already means nothing is queued. Dropping the write keeps the behaviour simple, and I document it in the write and getRead comments rather than adding buffering.

The reader these calls reach is ReadWriteModel, and that is changing alongside this. Its streams become per-instance instead of static. getReadCount and getRead become synchronized, and the receive thread adds to the list under the same lock. Without that, the list's reads and writes happen on different threads once a peer does connect.

Tests should pin down two things. First, with Bluetooth reported as unsupported, setup should not throw, IsBtEnable should be false, StartBtSearch and StartHostConnect should both return false, and Destroy should complete. Second, after StartHostConnect succeeds but before any peer connects, IsReadExist should be false, GetRead should return "", and Write should not throw. After that, a peer connecting should still produce the normal connect-success message, so the guards do not block the real path.